The feed activity converters import Joda's LocalDateTime under the alias n_2. That name is unclear, so the timestamp parameters and deserialization calls are hard to read. The code should say LocalDateTime directly everywhere the type appears, with no change in behavior.

Right now SavingsGoalSavingFeedActivityConverter imports org.joda.time.LocalDateTime as n_2 and declares the timestamp parameter of createFeedActivity as n_2. The same alias shows up in the other goal, transfer, check, milestone, IFTTT and weekly-insight converters. There it appears in override signatures and in the context.deserialize calls that take n_2::class.java. The alias is unclear and hides which time library is in use. One comment even says "whatever adapter is registered for n_2", which reads like nonsense.

I'll drop the alias and import LocalDateTime plainly in every converter, all at once. Then each override still matches its abstract base, such as GoalAdminFeedActivityConverter and probably the saving and transfer bases too. The type is the same, so nothing changes at runtime. I still need to check that no file imports java.time.LocalDateTime next to the Joda one, because that would clash. Existing deserialization tests should still pass; a simple compile-and-run check is enough.